The contact list binding for company contacts still refers to the data binding base class, its include table and the binding component through unclear short names in a package called w5. The other generated bindings are moving to the real androidx.databinding names. This one should match them, so the code is readable and resolves against the actual library types.

Right now ZalvaVexCompanyContactBinding declares its static sIncludes as w5.m_2.e_2 and creates it with seven slots in the static initializer. Its constructor takes a w5.e_2 bindingComponent and passes it straight to ContactListBindingBase. That base is changing to extend androidx.databinding.ViewDataBinding and to take androidx.databinding.DataBindingComponent. Once it does, this subclass stops compiling: the super call no longer matches, and the include table type names a class that no longer exists. So I need the same renames here. sIncludes becomes androidx.databinding.ViewDataBinding.e_2, both in the field and in the `new` expression, and the constructor parameter becomes DataBindingComponent. Everything else stays as it is: seven slots, the include at index 5, its layout name and id, and the argument order. It's a type rename only, done the same way as in the sibling ZalvaVexContactBinding, and fully qualified to match that file rather than through new imports.

I still need to check any other file that imports w5.m_2 or w5.e_2, since leftover references won't compile. There's no runtime behaviour to test. A build that compiles, plus inflating the company contact screen and checking that the contact-disabled include at slot 5 still binds, should be enough.